The QRIS screen activity depends on several types that do not resolve to real libraries. These include a LiveData type named `t_2` under the lifecycle package, an activity-result contract under a bare `contract` package, and `Function0`, `Lazy` and `LazyKt` under unclear standalone packages. As a result the activity cannot build cleanly against the real AndroidX and Kotlin standard library. It should refer only to the genuine AndroidX lifecycle, activity-result and Kotlin stdlib types, with the same runtime behaviour. Other screens share the same problem and need the same treatment.

Right now `QrisActivity` registers `resultLauncher` as a field initializer. It passes a `contract.StartForResultContract` and a `ResultDispatcher(2, this)` to `registerForActivityResult`. In its observer setup it reads several lazily held values from the repository: `qrisStatusLiveData`, `payTrxErrorLiveData`, `checkClaimErrorStatus`, `checkClaimExitStatus` and `checkClaimInputStatus`. For each one it calls `getValue()`, casts the result to `androidx.lifecycle.t_2`, stores it in a `LiveData` variable and observes it with a handler wrapped in a dispatcher. The imports also pull `Function0`, `Lazy` and `LazyKt` from packages named `functions` and `lazy`. It is unclear what these are, and they are not the Kotlin stdlib packages.

The underlying need is that these names have to resolve to real classes. What the code clearly expects from `t_2` is a mutable LiveData that can be observed, so `MutableLiveData` is the natural type for it. The contract is used to launch an `Intent` and hand back a result, and that is exactly `ActivityResultContracts.StartActivityForResult`. `Function0`, `Lazy` and `LazyKt` have direct counterparts in `kotlin.jvm.functions` and `kotlin`.

Another option would be to keep the odd names and add small local classes behind them, for example a `contract` package with a thin subclass. I would rather not. That adds code that only mirrors the framework, and other activities reference the same names from slightly different packages, such as `contracts.StartForResultContract`. Pointing everything at the real AndroidX and Kotlin types removes that drift. The swap stays minimal: I keep the casts and the local `LiveData` variables as they are and change only the type named in each cast. `getValue()` on the lazy holder probably returns an untyped value, so some cast is still needed before calling `observe`.

There are edge cases to check. The cast to `MutableLiveData` only holds if the repository really stores `MutableLiveData` instances in those lazies. If any of them holds a different `LiveData` subclass, this becomes a `ClassCastException` at screen start, so I need to look at how the repository builds each one. `StartActivityForResult` delivers an `ActivityResult`, so `ResultDispatcher` with tag 2 must accept that type rather than some custom result object. The launcher stays a field initializer, which keeps registration before STARTED, as the comment above it requires.

The same substitution has to happen in the other activities that use these names. `SolrilinAddressAddActivity` needs it, and there the launcher registered as `permissionLauncher` also needs the correct contract, which is `RequestPermission`. It also applies to `HistoryDetailFinanceActivity`, `HistoryTransferSaldoActivity` and `CetakStrukActivity`. In some of those files the binding inflation and root access also need to move to `DataBindingUtil.inflate` and `getRoot()`. Any remaining uses of `Lazy`/`LazyKt` inside this file, probably the view-model lazy, should line up with the `kotlin` types once the imports change.

A test should first confirm that the activity compiles against only AndroidX and Kotlin types. It should then launch the screen and check that each of the five repository LiveData values can be observed without a cast failure. Posting a value to each should reach its handler: `QrisStatusCallback`, `QrisErrorHandler`, `QrisPinErrorHandler`, `QrisInputChangedHandler` and `QrisPinResultHandler`. Finally, a result returned through `resultLauncher` should arrive at `ResultDispatcher` as an `ActivityResult`.